The comments around the invoice error path still describe the two invoice tasks as the "user invoice task" and the "create/update task". They should instead name them by what each serves: the cart's invoice and the placed order's invoice. The same wording should then appear in the status observer, the submit listener and the task provider, so readers stop confusing the two.

In the observer, the error message ids come from `getCreateUpdateOrderInvoiceTask().ids` when `orderPlaced` has a value. Otherwise they come from the other task. The comment describing this says "create/update task" and "user invoice task". Both names are misleading. The method names are `getCreateUpdateInvoiceTask` and `getCreateUpdateOrderInvoiceTask`, so both tasks create or update, and "create/update task" could mean either one. Nothing in these lines ties either task to a "user". What actually separates them is whether an order exists, so "order's invoice task" and "cart's invoice task" fit the branch on `orderPlaced`. I'm keeping "cart" as the name for the no-order path, and I should confirm it against how the view model uses that task.

This is a comment-only edit, and behaviour does not change. The same outdated names appear in the submit click listener and in the provider's comments about `invoiceFormState`, `taxerState` and `orderTaxerState`. Those need the same wording so the three files agree. No test is needed because nothing executable changes.